The YouTube Live URL dialog should be shown with the app's common message dialog layout and have a standard OK button, like the other OK dialogs. It should still show the live URL text and a share button, so users can see and share their stream link.

Today YOUTUBE_LIVE_URL in DialogId points at its own dialog_youtube_live_url layout and passes -1 for the positive button text, so it has no OK label. I am switching it to R.layout.dialog_message with R.string.camera_strings_ok_txt, which matches the neighbouring OK dialogs. In OkDialogBuilder, the DialogId.YOUTUBE_LIVE_URL branch looks up R.id.share_text and R.id.share_button, sets the URL from YouTubeLiveStreamApi.Companion.getLiveUrl, and wires the share click so the dialog is dismissed before the chooser launches.

With the shared layout, those two views probably start hidden, since other dialogs don't use them. So the branch needs to set both to View.VISIBLE, and the rest of the wiring stays as it is. I still need to confirm that dialog_message actually has views with those ids, because otherwise findViewById returns null. A test should open this dialog and check that the URL text and share button are visible and that the OK button shows. It should also open another OK dialog and check that the share views stay hidden there.